On the home list, tapping a voice record while another one is still playing starts a second clip on top of the first, so both play at once. Separately, entries whose ad info has a non-empty banner show as ordinary list items instead of as banners. Both should behave correctly.

In the item click handler, tapping home_record_lin replaces the player field with a new VoicePlayer, then calls playUrl and play. The previous instance is never stopped. The comment says player keeps the latest VoicePlayer so that onStop and onDestroy can stop it, but once the field is overwritten nothing holds the older player any more, so its audio keeps going. The smallest fix is to call stop on the existing player, guarded for null on the first tap, before making the new one. I'm not reusing one instance across taps because I'm not sure VoicePlayer can be reset with a new URL after stopping. A test should tap two records in a row and check that only the second plays.

The second problem is in the loop that sets the field type for pws. When getAdv_info() is non-null, both branches of the banner check call setFieldType(0), so the check does nothing. The branch with a non-empty getAdv_banner() should set type 2. I still need to confirm that the adapter actually maps 2 to a banner layout. A test should feed a list mixing banner and non-banner ad entries and check the types assigned.